The match screen's fields are named in ways that mislead anyone reading it. The field called bg holds the ball sprite, background2 holds the playing field, and background3 holds the rod. The thread called loadThread actually runs the match. tBaseImg is the font image for selected text. There is also a separate menuImage2 even though screens already have a general menu image. These names make the drawing and loading code hard to follow and easy to get wrong. I want each name to say what it holds. Game behaviour and visuals must stay exactly as they are.

Today MatchScreen loads "/graphics/ball.png" into a field named bg, "/graphics/gamebg.png" into background2 and "/graphics/rod.png" into background3. They are used accordingly. bg is the ball put into fieldView and drawn at resources.ballPos and resources.ballDepth. background2 is the full-screen backdrop in drawFieldAndGoals, drawSubmitResult and the pause-style paint path. background3 is drawn eight times as the rods. Someone reading drawBallRodsAndClock has to trace the loader to learn that "bg" is the ball. That is the whole problem: nothing is broken, but the names hide the meaning.

I'll rename these to ballImage, fieldImage and rodImage. Those names match the asset file names and what the draw calls do with them. The thread field gets the same treatment. startGameThread waits for the previous thread to stop, then starts a new Thread over resources, which is the match loop. It does not load anything, so gameThread is the honest name. tBaseImg is loaded from "/text/stext.png", the selected-state counterpart to fontImage from "/text/nstext.png". Calling it selectedFontImage makes that pairing obvious.

menuImage2 is more than a cosmetic rename. It is loaded from "/graphics/menu.png" and drawn in the menu paint path, and it is nulled when the menu images are unloaded. The code already assigns headerImage, fontImage and scoreHeaderImage without declaring them here, so those are probably inherited from BaseScreen. menuImage is probably declared there too. I plan to drop the local duplicate and use menuImage instead. Before I do, I need to check that BaseScreen really declares menuImage with access a subclass can use. I also need to check whether BaseScreen's own code expects menuImage to stay populated at times when MatchScreen now nulls it in its unload method. If a base-class paint routine reads menuImage after MatchScreen has released it, it would hit a null. So that lifecycle needs a look, not just the declaration.

I could instead just rename menuImage2 to something descriptive and keep it separate. But keeping two fields for the same asset invites exactly the confusion I'm trying to remove. Reusing the inherited field is cleaner as long as the lifecycle check passes.

Every reference has to move together, or the class won't compile, which is a useful safety net here. That means the load and unload methods for both game and menu images, the fieldView.put call, drawFieldAndGoals, drawBallRodsAndClock, drawSubmitResult, the pause-style paint path, the menu paint, and startGameThread's busy-wait and start. The change stays inside this file unless the BaseScreen check turns up a conflict. The field order and load order stay the same, so resource loading behaves as before. I'll also leave the spin-wait on isAlive as it is, since changing threading is outside the scope of a rename.

For verification, the key check is that rendering is identical. The ball sits centred on its position and the rods are drawn at 9 + i * 20. The backdrop and mask overlay are unchanged, and the menu background still appears after unloading and reloading menu images. A regression check should cover a few cycles: enter a match, pause to the menu, return, and restart. That confirms menuImage is reloaded when menuLoaded is false and that gameThread is replaced cleanly on each start without two match loops running at once.